Screens that open the league options screen pass the options mode and group id as hand-typed full-name strings, which must match the keys the league options screen reads. A typo or rename silently breaks the hand-off. Callers should reference the keys that screen defines.

Right now onAdminSettingsClick in PrivateLeagueActivity builds an Intent for LeagueOptionsActivity. It puts the CUSTOMIZATION mode and the groupId under literal strings spelled as the activity's qualified name plus EXTRA_OPTIONS_MODE and EXTRA_GROUP_ID. ChallengesFragment does the same for CREATION mode. A comment even warns that these strings have to stay equal to what LeagueOptionsActivity reads. That is the weak point. If the package or class is renamed, or a key is mistyped, the code still compiles, but the extra arrives missing and the screen probably opens in the wrong mode or without a group.

I'll point both call sites at LeagueOptionsActivity.EXTRA_OPTIONS_MODE and EXTRA_GROUP_ID, and drop the warning comments. The compiler then ties the sender to the receiver, and no shared string has to be kept in sync by hand. I still need to check that these constants exist and are accessible from both callers, and that their values match what the activity reads today. A test should start each flow and assert that the launched intent carries the expected mode, and the group id for customization, under the activity's own keys.